In CentralConnection, the 16-byte token built and sent to the device over the command characteristic is held in a local variable called "purchaseToken". It has nothing to do with purchases, which misleads readers. It should carry a name that matches its authentication role.

Right now the method fills a 16-byte array using SecureRandom. It overwrites indices 11 to 15 with a fixed five-byte marker, passes the array to encrypt, and writes the result to ServiceUuids.commandCharUuid through gattClient. The comments already describe only the random bytes and the marker. The variable name is the one thing that suggests a purchase, and that points anyone reading the connection code toward billing logic that does not exist here. I'll rename it to authToken. A broader cleanup, or pulling the token construction into its own helper, would grow a naming fix into a structural change I don't need.

The variable is local to this method, so every use is the declaration, the nextBytes call, the five marker assignments and the encrypt argument. I'll rename all of them together. Nothing outside the method should need to change, though a quick search for other "purchase" wording nearby is worthwhile. Behaviour stays the same: the same bytes go into encrypt and the same write goes out. Any existing test of the written payload should still pass unchanged. A useful test would check that the buffer handed to encrypt is 16 bytes with the marker at indices 11 to 15.